The pay-bill screen's composable wrapper does not talk to the Compose runtime through its public API. It tests for an empty remembered slot with a project-local sentinel type, checks for skipping through `isSkipping`, and closes each replace group with a generic `endGroup(false)`. Sibling screens are being moved onto the standard runtime calls, and this one should follow.

The screen should use the standard runtime for these steps and drop its dependency on the local composer helper package. Behaviour must not change: skipping, per-view-model handler caching and handler order all stay as they are.

When `PayBillScreen` is invoked as a `Function2`, it casts its first argument to `Composer` and its second to an int. It skips to the group end when `(i & 3) == 2` and the composer reports skipping. Otherwise it builds seven handlers, each in its own replace group keyed 5004770. Inside each group it calls `changed(viewModel)` and reads `rememberedValue()`. It rebuilds the handler only when the view model changed or the slot holds the empty marker, then closes the group. Finally it passes `payState` and the seven handlers, as `Function0`s plus one `Function1`, to `BillPayKt.PayBillScreen` in parameter order.

The trouble is where these steps come from. The empty marker is `ComposerEmpty.EMPTY` of type `EmptySlot` from `app.composer`, which is not the runtime's own empty value. The identity check `object__1 == slotManager` only makes sense if the marker is the very object the runtime hands back for an unfilled slot. If the two ever differ, a first composition would never take the rebuild branch and would cast the runtime's marker to `Callback2`. Skipping and group closing also go through calls that do not match the public `ComposerImpl` surface the rest of the code is moving to.

The fix has three parts:
- The marker comes from `Composer.Companion.getEmpty()`. That returns an `Object`, so the local becomes `Object`, and the comparison stays a reference check.
- The skip test reads `getSkipping()`.
- Each `startReplaceGroup` is paired with `endReplaceGroup()` rather than `endGroup(false)`, so the start and end calls visibly belong together.

I could instead keep the `app.composer` helpers and have them forward to the runtime. That adds a layer that only hides the real API, and the related screens are dropping that layer rather than keeping it.

Several things must stay exactly as they are:
- the skip mask and its comparison to 2,
- the group key 5004770 on all seven groups,
- the `changed(viewModel)` condition,
- the cast of each handler to `Function0` or `Function1`,
- the argument order into `BillPayKt.PayBillScreen`, which the comment says must match its parameters.

The `slotManager` local is declared once in the first group and is probably reused by the later `object__N` checks. Those checks pick up the new marker without any further edit, but I should confirm that no group compares against its own copy of the old constant. The `composerImpl2, 0, 0` trailing arguments stay untouched.

Beyond this file, the imports of `ComposerEmpty` and `EmptySlot` go away. Related composables are making the same swaps, and some also replace `changedInt`, `changedBoolean` and `changedObject` with the overloaded `changed`. I still need to look for other users of the `app.composer` types before deciding whether that package can go. The `Callback2` import from `app.functions` stays, since the handlers are still built as that type.

A test should compose the screen with a fake view model and cover five cases:
- On the first composition, each handler is built and not cast from the empty marker.
- Recomposing with the same view model returns the identical handler instances for all seven slots.
- Swapping in a new view model yields fresh handlers bound to it.
- Each handler lands in the right parameter position, which can be checked by invoking each one and seeing which view-model action fires.
- When the input bits request a skip and the composer is skipping, the inner `PayBillScreen` is not re-entered.